The in-app update prompt code is unreadable. Its classes and methods carry meaningless names like `a`, `d_2`, `b_2` and one-letter setters such as `D`, `B`, `z` and `E`. Callers like `MainActivity.showUpdateDialog` and the updater tests are impossible to follow or maintain. The updater's classes, enum and methods should get descriptive names so the code reads clearly. The prompt's behavior must stay exactly the same.

Right now `showUpdateDialog` builds an `app.updater.a` and sets its source to `d_2.GOOGLE_PLAY`. It passes `!isForceUpdate()` as the cancelable flag, sets the `logo_pure` icon, and blanks both the disable and dismiss texts. It sets the dismiss text back to "Cancel" only when the update isn't forced, then calls `E()`. Every call means nothing without opening the updater class. The supporting types have the same problem: the preferences holder `d.d.a.a.d_2`, the "don't show again" listener `b_2`, and the source enum in `d.d.a.a.m`. Inside the updater, the preference calls `a()`, `b()` and `d()` are just as opaque.

I'm renaming rather than wrapping, because a facade would leave the cryptic names behind. The updater becomes `AppUpdater`, with setters that say what they set and `start()` in place of `E()`. The enum becomes `UpdateSource` under `app.updater`. `UpdaterPreferences` and `DisableClickListener` replace the other two classes, and the preference accessors get readable names. The call order and the force-update condition in `showUpdateDialog` stay as they are, but I can drop the `(int)` cast on the icon. Other callers probably exist and still need a look. The existing `UpdaterTest` should keep passing under the new names. It covers the lookup counter reaching 1, newer-only prompting, and "don't show again" silencing later starts.